The CMAS helper class that turns raw broadcast values into display strings uses bare numbers for its cases: 0–11 for alert categories, 4096–4100 for service categories, and 0–6 for response types. A reader can't tell which number means what without checking the spec. The numbers could also drift from the definitions the message-parsing side already keeps. I'd like these lookups to use the project's existing named CMAS values, so the code reads clearly and stays tied to one source of truth. Every value should still map to exactly the same string or service constant it does today.

Three switch statements in this utility class translate numeric CMAS fields into something the UI can use. The category lookup maps 0 through 11 to resource strings from geo through other. The service-category lookup maps 4096 through 4100 to the CmasUtils service constants: presidential, extreme, severe, amber and RMT. The response-type lookup maps 0 through 6 to resource strings from shelter through none. All of these cases are written as integer literals, so the meaning lives only in the string resource or service constant each case happens to fetch.

The message class in the transaction package, CmasMessage, already carries named values for these same fields. They include CMAS_CATEGORY_GEO through CMAS_CATEGORY_OTHER, CMAS_SERVICE_PRESIDENTIAL through CMAS_SERVICE_RMT, and CMAS_RESPONSE_SHELTER through CMAS_RESPONSE_NONE. The problem is duplication. The parsing side and this display side each encode the numbering on their own, and nothing ties them together. If a value were ever corrected in one place, the other would silently disagree. My plan is to import CmasMessage and replace each literal case label with the matching named constant. Each branch body stays as it is.

I could add local constants to this class or to CmasUtils instead, but that would create a third copy of the same numbering, which is the exact problem I'm trying to remove. I could also move the lookups into CmasMessage, but that would drag Resources and string handling into a transaction class. Referring to the existing constants keeps each class doing its current job and needs only one new import.

Case labels in Java must be compile-time constants, so I still need to confirm that each of these CmasMessage fields is a static final int with a literal initializer. If any is computed at runtime, the switch won't compile. I also need to check the actual values. The refactor is only behavior-preserving if CMAS_CATEGORY_GEO is 0 and so on up to CMAS_CATEGORY_OTHER at 11, if the service constants run 4096 to 4100 in the order presidential, extreme, severe, amber, RMT, and if the response constants run 0 to 6 from shelter to none. If two constants share a value, the compiler will reject the duplicate labels, which at least makes that mistake loud. A wrong value that is still unique would compile fine and quietly change the output, so I'll compare each one by hand.

I'm leaving the literal 12 in the category switch and the literal 7 in the response switch. I haven't confirmed whether CmasMessage has named constants for those positions. If it does, they should be converted too for consistency; if not, they stay numeric. The default branches stay as they are. No other file needs editing as long as the constants already exist with the right values. The service-category switch still returns the CmasUtils constants, so callers see the same results.

A test should pin the full mapping rather than just a sample. Each category input 0 through 12, each response input 0 through 7, and each service input 4096 through 4100 should produce the same string or CmasUtils value as before. One out-of-range input per switch should confirm the default path still behaves the same. Driving the test with raw integers rather than the constants is what actually checks that the constants hold the values the wire format uses.